Several dialogs call `requestWindowFeature(1)` with a bare number, and comments have to explain that 1 means "no title". Readers shouldn't need to know Android's integer values to understand the code. Use the named framework constant so the intent reads directly. Behavior must stay identical.

In MessageDialog, the setup inside the try block calls `requestWindowFeature(1)` before `setContentView(R.layout.fragment_dialog_message)`. The value 1 is `Window.FEATURE_NO_TITLE`, so the call works, but the bare number hides what it means. The same literal is used in ImageTextDialog, PhoneInfoFragment, JobDetailFragment and a job list adapter, probably elsewhere too. I could add a project-local constant, but the framework already provides a named one. Using `Window.FEATURE_NO_TITLE` directly is clearer and has the same value.

Each file needs an `android.view.Window` import, and the call has to stay ahead of `setContentView`, because requesting a feature after the content is set throws. The `-1` layout arguments and the `ColorDrawable` background are a separate readability issue, and I'm leaving them as they are. No runtime behavior changes. The most a test can confirm is that each dialog still opens without a title bar and with its content laid out as before.